The mini player's scale-progress forwarding still targets the old binding field and the old event helper. The binding and contract have been reworked, so this listener has to be brought in line. Otherwise dragging the mini player no longer feeds its progress to the contract's observers.

Today MinifyForwarder.onScaleChanged casts its callback to MinifyLayoutBinding and reads a field named previewContract. If that is non-null, it sends previewContract.getMinifyProgress() and the float through ActionEvents.send. The binding now holds the contract as viewModel, the field the setViewModel setter fills. The neighbouring adapters, LayoutAdapter and MinifyDragAdapter, are moving to viewModel and already use the ActionDispatcher helpers from app.lifecycle3. So this forwarder probably no longer matches the binding or the dispatch path the others use.

The fix reads viewModel and routes the value through ActionDispatcher.dispatch, the same call MinifyDragAdapter uses for its scale mode. I will not switch to the trigger form used for resets, because progress carries a value. The null guard and the unchecked cast stay as they are: with no view model bound, progress is dropped, and a callback of another type still throws. The contract's minifyProgress is a MutableLiveData<Float>, and a test should check that a scale change posts the exact progress to it and does nothing when viewModel is null.